The confirmation dialog in the friends invite screen still calls the old `showDialog()` and `dismissDialog()` methods. The dialog class's API is being aligned with the standard dialog methods, so this call site needs to use `show()` and `dismiss()`. That keeps the screen compiling and its invite-and-exit flow working.

In the friends invite view, when contacts are selected, the code builds `confirmDialog` with a confirm listener. That listener dismisses the dialog, calls `sendInviteSms()` and finishes the activity through `ActivityStack`. The cancel label goes with a null listener. It then opens the dialog with `showDialog()`. The dialog class is probably moving to standard `show()` and `dismiss()` naming, likely by extending or mirroring the platform dialog, so the custom wrapper names no longer fit.

I'll swap the two calls at this site and keep the order inside the listener: dismiss, send the SMS, finish the activity. Dismissing before the activity finishes still matters so the window isn't leaked. I still need to check whether the cancel button with a null listener dismisses by itself under the new class. I also need to search the project for any remaining `showDialog()` or `dismissDialog()` calls on this dialog type. A test should check that confirming dismisses the dialog, sends the invite once and closes the activity.